The drop-point screen, and the similar pickup and fast-pickup location screens, no longer line up with how the shared location input component exposes its text. They need to read and set that text the way the component now expects. Behaviour must not change: the search button starts disabled while the input is empty, the "your location" label appears before a device-location search, and a typed search sends the typed text.

DropPointFragment uses the `text` property of `droppointLocationInput` in three places. When location access is denied, it sets the initial `isEnabled` of `searchDroppointsButton` from whether the text is non-empty. In `getCoordinates`, it writes the `yourLocation` string into the input before calling the view model. In `getInputCoordinates`, it uses the current text when no autocomplete entry is passed. Probably the input component now has explicit `getText()`/`setText()` accessors rather than a property that can be assigned. I will switch to those calls and keep the logic exactly as it is. I'm not adding a wrapper or extension property because that would hide the component's real API.

The same pattern appears in PickupFragment, OldDropPointFragment, OldPickupFragment and FastSintFragment, so I'll update all of them together. `getText()` has to return a non-null String for `isNotEmpty()`, `length` and the view-model calls to keep type-checking, and I still need to confirm that. Tests should check three things. The button starts disabled when the input is empty and enabled when it has text. The label is set before the device-coordinate request. The view model receives the typed text, or the autocomplete value when one is passed.